In the date/time widget view, the names in the clock and calendar launch helpers and the weather refresh entry point are hard to read. Today we have alarmexit, alarmas, calendarexit, calendarcl and toUpData. The flag and intent names look like typos or abbreviations, and toUpData says nothing about starting the recurring weather refresh. A maintainer reading this code has to decode the intent of each one. We want descriptive names that say what each thing holds or does, the doc comment on the handler kept consistent with them, and no change in behaviour.

The two launcher helpers, showTimeActivity and showDateActivity, work the same way. Each walks parallel package and class arrays and builds a ComponentName for each pair. It asks the PackageManager for the activity info and sets a boolean once one resolves, then breaks out of the loop. After the loop it puts the component on an Intent and hands it to Utilities.startActivitySafely. The boolean is called alarmexit or calendarexit, which reads like "exit" but means "exists/found". The intents are called alarmas and calendarcl, and those names don't mean anything clear. The weather method toUpData is called from the resume-like path when press_home is false. Per the handler's doc comment, it starts a chain of three-hourly refetches, and the name doesn't convey that.

The cause is just naming, so the fix is a pure rename. The flags become clockFound and calendarFound, which matches what the loop actually tests. The intents become clockIntent and calendarIntent. I use "clock" rather than "alarm" because the method is about opening the default clock app, and the comment above it already says so. toUpData becomes startWeatherUpdates, because calling it kicks off the repeating refresh, not a single update. I considered something like refreshWeather. The handler comment notes that every call adds another chain, though, so "start…Updates" is more honest about the side effect.

I'm deliberately leaving the logic alone. The redundant second getActivityInfo call, the cn != null check, and the fall-through that still tries the last pair when nothing resolves all stay as they are. So does the fact that repeated startWeatherUpdates calls stack chains. Those are separate concerns, and a rename should be reviewable as behaviour-neutral. The existing comments already describe those behaviours, so they still hold.

The places that have to change together are the declarations, each assignment and check of the flags, and the setComponent and startActivitySafely calls on the intents. The toUpData definition and its call site under the !press_home branch also change. The Javadoc on mHandler mentions toUpData by name, so it has to be updated too, or it will point at a method that no longer exists. I reflow that comment when I edit it. toUpData is private, so no other class can call it. I should still search the project for the string in case something refers to it, such as comments elsewhere.

There's no edge case in behaviour, since names are the only thing that changes. The one risk is a missed reference, which would fail compilation. A partial rename of a local could also accidentally shadow something, but none of the new names collide with anything visible in these methods.

Testing is mostly compile-and-smoke. Tapping the time should still open the first resolvable clock activity, and tapping the date should still open the first resolvable calendar one. Returning to the view without pressing home should still trigger the city-based weather fetch and schedule the CHECK_UPDATE_MSG chain. If there are unit tests around this view, they should pin down that startWeatherUpdates is invoked only when press_home is false, and that the launch order follows the array order.